Two lifecycle bugs need fixing. On any page other than the start page, pressing Back reloads the start page but then also closes the activity, so the user never stays on the start page. When the activity pauses during disco blinking, the blinking thread can still be running after the camera is released. Back should only return to the start page, and pausing should leave no blinking thread running.

In `onBackPressed`, the start-page branch kills the process. Every other page falls through to `webView.loadUrl(curUrl)` and then to `super.onBackPressed()`, and the default handling finishes the activity. I'll make the two branches exclusive: the start page kills the process and keeps the default call, and any other page only loads `curUrl`. The test should assert that the activity is not finishing after the first Back, and that the second Back from index.html kills the process.

On pause, `stopThreadFlag` is set and `discoThread` is interrupted. Nothing waits for the thread, though, so it can still touch `cam` after `stopPreview`/`release`. The flag is also a plain field, so the thread may never see the write. I'll make the flag `volatile` and `join()` the thread before releasing the camera. Polling for the thread's death afterwards, as the test does now, would leave the race in place. `join()` throws `InterruptedException`, so I need to check how the surrounding code in `onPause` handles it; it is probably already inside a try block. The test should start blinking with a long period such as 2000, so a sleeping thread is actually interrupted. Right after `pause()` it should assert that the thread is dead and the camera is released, and it should confirm that blinking starts again with a fresh camera after resume.